The notification boost screen still relies on the old cleaner.app.core utilities: StatusBarUtil for status-bar styling and SizeUtil for formatting the freed-RAM figure. The neighbouring screens (notification clean, save power) are moving to the shared status-bar helper in app.clean.core.util. This screen should follow them so the cleaning flows share one set of helpers and behave alike. That means the same status-bar colour, top padding and light/dark handling, and the freed-memory text formatted the way the junk-cleaning code formats sizes.

Right now NotificationBoostActivity imports StatusBarUtil from cleaner.app.core.util and SizeUtil from cleaner.app.core.util.format. In its setup it calls StatusBarUtil.setTopPadding on title_layout, turns off the light status bar, and colours the bar with color_rubbish_scan_bg. When freedRam is positive, the result text uses SizeUtil.formatSize(freedRam * 1024), because freedRam is in KB. Other activities in this flow, such as NotificationCleanActivity and SavePowerActivity, are switching to app.clean.core.util.StatusBarUtils. Leaving this screen on the old class would keep two status-bar helpers alive for no reason.

I'll swap the imports and call StatusBarUtils with the same three methods and the same arguments. The KB-to-bytes multiplication stays. Only the formatter changes, to app.junk.SizeFormatter.format. The label in text[1] is built as before. I'm keeping HandlerUtil, RandomUtil and the presenter imports from cleaner.app.core as they are, because nothing here requires moving them. SavePowerActivity calls setTitleBarPadding, but I'll keep this screen on setTopPadding, since that is what it calls today. I still need to confirm that StatusBarUtils exposes setTopPadding with an (Activity, View) signature and that SizeFormatter.format accepts a long byte count.

The risky part is the output of the formatter. If SizeFormatter rounds differently, uses different units or ignores locale the way SizeUtil didn't, the "freed" figure will change on screen. A test should run a known freedRam value, such as 2048 KB (2,097,152 bytes), through the formatter and check the resulting string. It should also confirm that no text is set when freedRam is zero or negative. A quick visual check should show the status-bar colour and the title padding unchanged.